The video player screen has no shared way to fetch a web page or to check arguments before a fetch. Code that needs to load a page has to reach into the HTTP connection class and jsoup's validation on its own. A small, consistent entry point is wanted.

Today Videoplayactivity only carries a ScreenUtils helper that converts dp to pixels. There is no helper for opening a page connection or for checking arguments. Callers that need either would each import HttpConnection and org.jsoup.helper.Validate on their own. I want one static entry point next to ScreenUtils. It will be thin: connect(url) returns HttpConnection.connect(url), requireTrue passes straight to Validate.isTrue, and requireNonNull passes straight to Validate.notNull.

These wrappers add no behaviour of their own. A bad URL or a false condition still fails exactly the way the underlying methods make it fail. Nothing else in this file changes beyond the two new imports. The home screen's update check is probably one user of these helpers, but that still needs a look. A test should confirm that requireTrue(false, msg) and requireNonNull(null, msg) throw with the given message, and that connect returns a connection for the supplied URL.